The two list adapters (the APK list and the installed-package list) are hard to read because of misspelled and misleading names. A text-size field is spelled "nomarl", the scale factor is called "sizeUper", the icon cache is held in a field named as if it were a task, and the constructor's list parameter is called "episodeList" even though it holds APKs or apps. There is also an unused local variable. Please clean these names up so they say what they hold, keeping the two adapters consistent. Scrolling, text sizing and icon loading must behave exactly as they do now.

The APK adapter keeps two private text sizes in pixels. The normal one is spelled nomarlTextSize. The constructor fills both from the list_text_size_normal and list_text_size_mini dimensions, multiplies them by a scale, and wraps the result in Math.abs. setBaseTextScale recomputes the same values from a parameter called sizeUper and then calls notifyDataSetChanged. The view-binding code compares each label's current getTextSize against the stored value and only calls setTextSize with COMPLEX_UNIT_PX when the two differ. Icons come from a LoadAppIconCache singleton held in mloadAppIconTask, and loadApkBitmap is called after the image is tagged with sourceDir.

Nothing here is broken at runtime. The problem is readability. "nomarl" is a typo, and "sizeUper" does not say that the value is a multiplier. The icon field's name suggests an AsyncTask when it actually holds the shared cache. "episodeList" is left over from some other context and describes nothing in an APK list. The comments already talk about "scale", and the constructor parameter is already called textScale, so setBaseTextScale's parameter should match. In resetTreePath, a local Context is fetched from getContext() and then, as far as I can tell from the method body, never read. I will drop it and let the compiler confirm that nothing depended on it.

I am choosing plain renames over any restructuring. For example, both adapters duplicate the dimension-times-scale computation, which invites a shared helper. But that would mix a behaviour-neutral cleanup with a refactor and make review harder. I want every line of this change to be a mechanical substitution that anyone can check by eye. I will keep the camel-cased prefix convention, so the field becomes mLoadAppIconCache and matches the class it holds.

The package adapter has the same problems: mloadAppIconTask, nomarlTextSize, sizeUper on both the constructor and setBaseTextScale, and an episodeList parameter. I will rename them in the same way, calling its list appList, so the two adapters read alike. It also refers to a view-holder field spelled pklaabel. Renaming that to pkLabel means changing the holder's declaration and every place the field is assigned, probably where the holder is built from the inflated layout. I still need to search the project for those uses.

For edge cases, parameter names in Java do not affect callers, so renaming constructor and setBaseTextScale parameters cannot break call sites. The fields are private, so their renames stay inside each class. The pkLabel rename is the only one that crosses class boundaries, and a missed reference there would fail to compile rather than misbehave. The values used are unchanged. The same dimensions are still multiplied by the same factor inside Math.abs, and sizes are still applied in PX.

No new test is strictly needed for a rename, but an existing or new test should pin the behaviour this change must keep. Constructing an adapter with a given scale, or calling setBaseTextScale, should give labels a pixel size equal to the absolute value of the dimension times the scale, even when the scale is negative. Rebinding a row that already has the right size should not call setTextSize again. Binding a row should tag the icon view with the item's sourceDir before the cache load is requested.